In the doctor photo album, pull-to-refresh never goes back to the first page, so a refresh re-requests whatever page the list is on and the list goes stale or out of order. A refresh should reload from page one, and load-more should keep paging forward. Other paged lists in the app need the same fix.

Right now the RefreshList listener in MDocPhotosActivity advances the manager with nextPage only when it is not a refresh, and on a refresh it calls doRequest without touching the page. After scrolling down a few pages, pulling to refresh asks for the current page again rather than the first. I am turning the logic around: on a refresh I call resetPage on the manager, and on load-more I leave the page alone and just request. That only works if the manager already moves to the next page once a page has loaded, so I still need to confirm that, or load-more will fetch the same page twice.

The same listener pattern sits in ArticlesPage, MDocSearchActivity and MDocSearchPickActivity, so I am changing them all the same way. A new search should also reset the page. I am also moving the album title to getUserDoc to match the renamed accessor. A test should check that refreshing from a deep page requests the first page and that load-more moves to the next one without skipping or repeating any.